The write screen crashes when the loaded data comes back with an empty mission list, because it assumes a first mission is always there. An empty list should simply load without crashing, leaving the description and image unchanged, while non-empty lists behave as before.

When the load result arrives, the code clears `wordList`, fills it from `t.mission_list`, and then calls `wordList.first()` three times: to mark the first mission as checked, to set `tv_write_word_des`, and to load the GIF into `iv_write_word_image`. `first()` throws on an empty list, so any response with no missions stops the handler before `chapterBean` and the `lanting_type` handling run. Probably the server can legitimately return an empty `mission_list`, for example when `lanting_type` is "2" and the list is hidden anyway.

I switch to `firstOrNull()`. I null-safely set `isCheck`, and wrap the description and image updates in one `let`, so they either both happen or both are skipped. I'm not clearing the text or image for the empty case, since nothing asks for that. The adapter notify and the rest of the handler still run. The comment needs updating so it no longer promises a checked item always. Code that later assumes a checked item, such as submit, still needs a look. A test should feed an empty mission list and check that there is no crash and `chapterBean` is set. A second test should confirm that a non-empty list still checks and shows the first item.